The banner promo adapter does not fit the rest of the codebase. The click handler reads the position through an unclear call, `e()`, instead of the holder's adapter position. The image loading and logging calls also differ from the form the other adapters now use. Bring this adapter in line so banner taps resolve the right item and logging works the same as everywhere else.

Today the view holder's touch handling indexes `banners` with `e()`, a name whose meaning is unclear. The handler checks that the banner has a type and then calls `onBannerPromoClick` on the `HomePageActivity` with "Official Stores" as the source. The position should be the holder's `adapterPosition`, so I'll use that directly in both the null check and the call. The bind step calls `setImageControllerTo` as an extension on `holder.image`. The out-of-bounds catch logs through `app.logging.Logger`. Other adapters, such as the brand adapter, are moving to the top-level `setImageControllerTo(view, url, ...)` form and to `Timber`. Matching them keeps one image helper signature and one logger across the project.

The `ArrayIndexOutOfBoundsException` catch stays, though indexing a Kotlin list out of range more likely throws `IndexOutOfBoundsException`. A stale `adapterPosition` such as `NO_POSITION` could slip past it. That needs a separate look, not this change. I'll keep the same tag and message, logged at debug level. A test should check that tapping a typed banner passes the banner at the holder's adapter position, and that an untyped banner triggers nothing. I should also confirm that the top-level `setImageControllerTo` exists with the view as its first argument.